The timer task keeps its second-most-recent mark time in a field called `lastRun2`. The name says nothing about what the value means, so the code around instant-rate tracking is harder to read. It should carry a name that says it is the mark taken before the latest one, with behaviour left as it is.

The mark bookkeeping in `TimerTask` uses `firstRun`, `lastRun`, `lastRun2` and `totalMarks`. On each mark I take the current time, record it as `firstRun` if that is still zero, shift `lastRun` into `lastRun2`, store the new time in `lastRun`, and increment `totalMarks`. `getInstantRate` returns `(lastRun - lastRun2)/1000.0` once there are at least two marks, and NaN before that. `resetMarks` zeroes all four fields. The suffix "2" hides the fact that this is the prior mark, so I am renaming it to `previousRun`. That matches the role it plays in the subtraction and in the shift. I am keeping the field rather than replacing it with, say, a stored interval, because the point is readability with identical behaviour.

There are four places to touch: the declaration, the shift in the mark method, the rate calculation and the reset. The class is `Serializable`, so renaming a field probably affects compatibility with serialized forms. That still needs a look. The related `TimerTask` source carries the same field and gets the same rename, so the two stay consistent. A test should pin down that `getInstantRate` is NaN with fewer than two marks, equals the gap between the last two marks in seconds after that, and goes back to NaN after `resetMarks`.